The save path in the enrollment dialog builds the user ID string and the JOptionPane message type in roundabout ways, such as a raw 1 for the message type. Each needs a comment to be understood. The code should state its intent directly, so the comments are no longer needed and behaviour stays the same.

In the enrollment save handler, saveId is produced by appending this.userID to a fresh StringBuilder and calling toString. A comment has to explain that this yields the decimal text, so 42 gives "42". The confirmation JOptionPane is built with the bare literal 1, and another comment notes that 1 means JOptionPane.INFORMATION_MESSAGE. Both constructs work but hide what they do. I'll switch to String.valueOf(this.userID), which gives the same decimal text for a numeric ID. I'll pass the named constant JOptionPane.INFORMATION_MESSAGE. Both comments then become redundant, so I drop them.

The verification dialog gets a matching readability pass: dpenroller becomes enrolledTemplates, and its index loop becomes an enhanced for. Any other reference to dpenroller probably needs checking. A test should confirm that insertTemplate still receives the same ID string. It should also confirm that the dialog still shows an information-type message.